When the storage parameters for an avatar upload can't be fetched, the profile editor is left in an inconsistent state. The failure is only logged and the caller never hears about it. The loading indicator should end when that request fails. On success, it should stay up until the picture is actually stored, so saving keeps the new avatar.

Today the error handler in CosInfoModel's request only logs "error". The callback gets neither onError nor onFinish, so a caller like ProfileEditPresenter has nothing to react to when fetching the storage parameters fails. I'll have the handler pass the failure to dataCallback.onError. If the throwable is an ApiException, I'll use its getErrorMessage(). Otherwise I'll fall back to throwable.toString() so the message is never empty. I'm not calling onFinish here, and I probably need to check that the presenter's onError hides the loading.

The success path needs fixing too. The presenter hides the loading right after starting uploadAvatarToCos, before the upload finishes. So a save pressed during the upload can miss the new avatar. I'll move the end of loading into the upload's completion and failure callbacks by sending a handler message there. A test should check three things. A failed parameter request ends the loading. The dialog stays visible while the storage upload is blocked. After the upload and a save, the user info contains the uploaded picture path.